The media search screen builds its results column with a top vertical arrangement taken from `RowSpacing`. That holder's name suggests horizontal row spacing, not column arrangement, and other screens are moving off it. The search screen should take its arrangement from the shared arrangement type the rest of the UI uses. The column must still lay out exactly as before.

In the non-empty branch, the screen pads a fill-max-size modifier with contentPadding. It then builds the column policy from `ColumnLayouts.columnMeasurePolicy`, passing `RowSpacing.TOP`, `OtaUpdateManager.TOP_BIAS`, the composer and 0. The value passed is correct: a top-stacked column. The problem is the reference. A vertical arrangement read through something named `RowSpacing` is misleading. The episode item, playlist import and shared components are all being pointed at the same arrangement source, so this screen would probably be the one place still tied to the old holder.

I only swap the arrangement reference and add the import. The alignment, the composite key hash handling and the materialize call stay as they are. I don't want to inline a new arrangement or wrap it in a helper, because the other call sites use the shared constant directly and this one should match. The media card refers to a `Top` member with different casing, so whether `TOP` and `Top` both exist on the shared type still needs a look. Tests should confirm that results still stack from the top inside the content padding. A compile check should confirm that no reference to `RowSpacing` is left in this screen.